The analytics event logger silently loses events and can send malformed batches. Events logged while a batch upload is still in flight are wiped when that upload succeeds, even though they were never sent. Concurrent logging can also split an event from its device-context entry or corrupt the queue. Separately, timestamps follow the device locale, so on some devices they may not come out in the ASCII ISO-8601 form the backend expects. Every logged event should reach the backend exactly once, in order, with its context entry, and timestamps should be locale-independent.

Right now `logEvent` appends the event map to `pendingLogs`, then appends a device-context map through `addDeviceContext`, and calls `sendLogs`. `sendLogs` takes a snapshot with `toList()` and returns early if it is empty or `sending` is true. Otherwise it sets `sending` and fires the request. On success it resets `sending` right away, then launches a coroutine that calls `pendingLogs.clear()` under `mutex`. The queue is a plain list touched from the caller's thread, the HTTP callbacks and that coroutine, with no common lock. The clear is the main bug. Anything appended after the snapshot, while the request was in flight, gets dropped even though it was never sent. Because `sending` is reset before the clear runs, a new send can also start and snapshot entries that are about to be erased.

My fix is to use `pendingLogs` itself as the monitor for all reads and writes of the list and of `sending`. In `logEvent` I take the lock around both appends, so an event and its context entry always stay next to each other. In `sendLogs` the snapshot, the empty and in-flight checks, and setting `sending` become one atomic step. The early returns inside the `synchronized` block are non-local returns, which works because `synchronized` is inline. On success, instead of `clear()`, I remove only the first `logsToSend.size` entries with `subList(...).clear()`, and I reset `sending` in the same locked block so no new send can start before the old entries are gone. That relies on entries only being appended at the tail and only removed here, so the snapshot is still the prefix of the list. I should still check that nothing else mutates `pendingLogs`. I keep the existing `mutex.withLock`; the `synchronized` block inside it does not suspend, so nesting them is fine. The error path resets `sending` under the same lock and keeps the queue for a retry.

For timestamps, the formatter's zone is already set to UTC and the pattern has a literal 'Z'. Switching the formatter from `Locale.getDefault()` to `Locale.US` keeps digits ASCII whatever the device locale is.

Tests should cover these cases. Log events while a send is pending, let it succeed, and check that the later events remain queued and go out next, in order. After an error, the whole queue should still be present. Concurrent `logEvent` calls should always leave event and context maps paired. The timestamp should come out with ASCII digits under a locale such as Arabic.